In the media selection screen, tapping an item and then tapping another a few seconds later does nothing. Any tap within ten seconds of the last accepted one is ignored, so the screen feels broken. Accidental double-taps should still be filtered out, but deliberate taps should register promptly.

Right now `onItemClick` in `FragMediaSel` compares `System.currentTimeMillis()` against `lastClickTime`. If less than 10000 ms have passed, it returns early. Otherwise it records the new time and goes on. The comment shows the intent: debounce repeated taps so the item action doesn't fire twice. But ten seconds is far too long for that. A user who picks one item and then another within a few seconds gets no response. The fix is to shrink the window to 500 ms, which is still long enough to swallow an accidental double-tap. I'll update the comment's worked example to match: 0 ms accepted, 200 ms ignored, 500 ms accepted.

I'm keeping the strict less-than comparison, so exactly 500 ms passes. The first click still passes because `lastClickTime` starts at 0. Nothing else uses this threshold. A test should check three clicks: one at the boundary is accepted, one just inside 500 ms is dropped, and one a second later goes through.